The time picker listener in the days-chartered screen implements the picker library's options-select interface through the unreadable names b_2, a and b. Because nobody can tell which library callback it fulfils, it is hard to maintain. It should use the library's descriptive listener interface, select callback and dismiss call, and keep the same behaviour.

Right now TimeOptionsSelectListener implements com.bigkoo.pickerview.a_2.b_2. Its callback is a(int, int, int, View). It reads the hour from hours at index i and the minute from the per-hour list in minutes. It applies the picked time to one day, to all days, or to the fragment. After either branch it closes the picker with fragment.timePicker.b(). The names b_2, a and b are unclear. The sibling listeners (the city picker, the airport picker and the date-time picker) are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect and dismiss(). This one should move with them, because once the picker interface is renamed, an implementation left on the old name no longer compiles.

I swap the import, the implemented interface, the overridden method name and the dismiss call. I leave the hour/minute indexing and the branch logic untouched. The timePicker field on DaysCharteredFragment has to be a picker type that exposes dismiss(), which still needs a look. A test should check that selecting an option still updates the chosen day or days, and that the picker closes afterward.